Preference keys such as "pref.auto.lock" are written as raw string literals in several places: the settings screen, the lock service, and probably elsewhere. A typo in any one of them silently breaks a setting, because the code reads a key that nothing writes. Each key should be defined once and shared by every caller.

Right now the screen-off receiver in ALockService reads the auto-lock flag with pref.getBoolean("pref.auto.lock", true). The default of true means auto lock counts as on when the preference was never set. The Settings activity looks up the same key by its own literal, along with literals for wallpaper, battery, unlocker style, rollover and unlock sound. Nothing ties these copies together, so renaming a key or mistyping one in a single place leaves reader and writer out of sync with no error.

PrefUtil already holds shared preference logic, so I'm putting the key names there as constants. In the service I only swap the literal for PrefUtil.P_AUTO_LOCK, keeping the default of true. The value must stay "pref.auto.lock" exactly so that settings users have already saved are still found. The preference XML probably still spells out these keys and needs a check against the constants. A test should pin each constant to its current string and confirm auto lock still defaults to on.